When the add-task list scrolls and rows get recycled, typing into a project or range field begins misbehaving. Each time a row is rebound, its EditText picks up one more text watcher on top of the ones it already has. After some scrolling, a single keystroke runs many watchers, and setting text during rebinding fires all of them as well. Each recycled field should have exactly one active watcher at a time, so edits stay cheap and predictable however long the list is scrolled.

In getView, every bind calls addTextChangedListener on holder.etProject and holder.etRange with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. The nearby comment says the watchers look the item up through the tag, so old watchers on a recycled field write into whatever task is shown now, and not into a stale one. That means the data mapping probably holds up. The cost is that watchers pile up on the view forever, one per bind. Each keystroke then runs every one of them. The setText calls right after binding, including the empty-branch clear of leftover text, also trigger all of them.

I want the holder to remember the watcher it installed on each field. Before installing a new one, I remove the previous one. I'll add projectWatcher and rangeWatcher fields to ViewHolder. On first bind they are null, so the removal is skipped. On later binds, removeTextChangedListener drops the old instance, a new one is built and stored, and then it is attached. I could instead build one watcher per holder in the ViewHolder constructor and never swap it. That would work too, since lookup goes through the tag, but it means moving the watcher bodies, which I'd rather leave untouched. Swapping keeps the change small.

The watcher is still attached before the setText or clear that follows. So those programmatic writes still pass through exactly one watcher, which writes the value back into the tagged task. The comment describes that write-back as intended. A test should bind the same convertView to several items and check that one edit updates only the current item, once, with the field holding a single watcher.